When the audio playback service cannot set a stream's data source, it only logs the failure. The foreground notification stays up and the client is never told, so the UI waits on audio that will never play. A failed prepare should behave like any other playback error.

Two paths call setDataSource after reset: the plain prepare path, and the seek-to prepare path. On IOException, both just log and print the stack trace. The seek path also puts back the default onPreparedListener so a stale seek handler isn't reused. Neither path drops the foreground notification or tells anyone, so the service looks active while idle, and the client probably keeps showing a loading state. There is a second bug on the plain path. If an earlier seek-to prepare installed its own prepared listener, a fresh prepare would keep that handler and seek to the wrong spot.

On both failure paths I'll call stopForeground(true) and then onErrorListener.onError with MEDIA_ERROR_UNKNOWN. Going through the existing error listener beats adding a new callback, because whatever the client already does for MediaPlayer errors also runs here. On the plain path I'll reset the prepared listener to onPreparedListener before setDataSource. I still need to check what onErrorListener does with the player once it has been reset, and that returning from it is harmless. A test should force setDataSource to throw on each path. It should then assert that the service is out of the foreground and the client got the error. Finally, it should check that a later normal prepare doesn't seek.